In the location tab's web page, any page the WebView has navigated to, even one on another site, can log the member out through the bridge. Only pages on the tab's own host should be able to. Also, if a page sends a title that is not JSON, parsing fails on the UI thread and can take the app down. Such a title should just be ignored.

Today appLogout in LocationFragment's bridge clears the refresh token, the JWT and the service list, then posts the logout event, whatever page is showing. The tab probably already tracks currentPageUrl and checks isAppHost for updateAuth, since the existing test expects a token handover from another site to be ignored. So the fix is to apply that same check at the top of appLogout and return early when the page is not on the start URL's host. I keep the existing order: state is cleared before LogoutEvent is posted, so subscribers still see the logged-out values. ReservationFragment needs the same guards on both calls, plus its own page-URL tracking in onPageStarted.

For setTitleAndPageWebview, gson.fromJson runs inside the Runnable posted to the UI thread. The surrounding try therefore never sees a parse exception, which is thrown on the UI thread instead. I move the parse ahead of runOnUiThread so the try catches it, and only the text update is posted. NotificationFragment and ReservationFragment have the same pattern and need the same move. Tests should check two things. A plain-text title leaves the current title unchanged. After navigating to another site, appLogout leaves the token in place, while logout from the tab's own host still works.